In DirectClassLandingActivity, the handling of the tech check result compares the returned value against the bare literals 1 and 2. Only a comment says these mean "passing". The pass condition should be expressed through meaningful names shared with the tech check screen, so the check can't silently drift out of sync.

Today onActivityResult reads the "techCheckResult" extra, defaulting to 0 when the intent is null. It enters the classroom only when the request is REQUEST_CODE_TECH_CHECK, the result is RESULT_OK, and the value is 1 or 2. Any other tech-check outcome shows the cannot-connect screen. The meaning of 1 and 2 lives only in the comment. If the tech check activity ever renumbers its outcomes, this caller keeps accepting stale values without anyone noticing. The same cleanup is happening elsewhere, such as replacing 10000 and errorCode 0 with named constants in FreePLActivity.

The result is produced by the RTC check activity, so that class is the right owner of the names. I'll reference RtcCheckActivity.TECH_CHECK_RESULT_PASS_ALL and TECH_CHECK_RESULT_PASS_WITH_AUDIO_FAILED rather than defining local copies here. I still need to confirm those constants exist there with the values 1 and 2, so behaviour stays identical. The default of 0 for a missing intent should remain a failing value. A test should pin that both pass values enter the classroom, while 0 or a cancelled result shows cannot-connect.